When a certificate (用证) application is edited from its detail screen, the app opens the print approval edit form, not the certificate form. This happens through the update action and through the "编辑" entry in the settings popup. Users editing a withdrawn draft or a refused certificate request get the wrong form. Both paths should open the certificate application's own edit form so the request can be corrected and resubmitted.

In CertificateAgreeOrDisAgreeFragment, both onUpdateClick and the popup's onFourClick build an EditPrintApproveFragment. They pass it a bundle with the "id" from reimburseId and, when present, the "from" argument. This looks like a copy-paste from the print approval flow. The print edit form probably loads and submits print-specific fields, so a certificate record opened there shows the wrong screen and can't be resubmitted as a certificate. The fix is to use the certificate package's EditCertificateApproveFragment in both places. The bundle construction stays as it is, assuming that fragment reads the same "id" and "from" keys. I still need to confirm that. Once both call sites switch, the print fragment import here is no longer used and can go.

Both entry points have to change together, otherwise one route would still open the print form. The test should cover the full round trip. It creates a 用证 application, withdraws it via 撤回, and checks that it shows as a draft and is gone from the approver's pending list. It then opens the draft and asserts that EditCertificateApproveFragment is the shown fragment. After resubmitting, it checks for the 提交成功 toast, refuses the request, and checks that 编辑 on the refused item also lands on the certificate form.